The add-entry test for the logbook starts AddEntryActivity directly from a hand-built intent with no parent. It checks that the server receives the POST and that the screen finishes. It never checks that a user can reach the form from the entries list, or that the saved entry then appears in that list. A regression in the list's add button, or in how the list refreshes after a save, would pass unnoticed. The test should walk the real path: open the entries list, tap add, fill in a title and a type, save, and see "Broken tap" listed.

Right now savesANewEntry builds AddEntryActivity from AddEntryActivity.Companion.newIntent with the application context and a null argument. It enters a title, picks a type through EntryTypeSelectorActivity, and waits for a 20x POST to /brands/111/entries. Then it waits for the activity to finish. That covers the form and the network call but not the flow around it. Whatever intent EntriesActivity actually sends from its add button is never exercised. Nor is the result handling that should reload or insert the new row. Those are the parts a user notices when they break.

I'll start the test from EntriesActivity. I click R.id.add_button and take the started intent with AppStart.nextStarted. Then I build AddEntryActivity from that intent, the same way the test already handles the type picker. That way the test uses the production intent and stops relying on the factory, so the RuntimeEnvironment import goes. After the save finishes, I pass the add screen's result code and result intent back to the list with shadowOf(entries).receiveResult on the original intent. This stands in for the launcher callback Robolectric won't run for me. I considered only polling the server for the entry. That would miss whether the list itself updates, and the list is the thing I want pinned. The class doc comment should describe the new flow.

For the assertion I lay out the decor view and search it for a row with the text "Broken tap" inside AppStart.await, calling AppStart.layOut on each poll. The RecyclerView probably won't bind rows until it is measured, and the refresh after the result may be asynchronous. A single check could fail too early. The stub server probably needs to return the created entry on the next list fetch. I still need to look at whether the stub does that. The other new request tests appear to build their form activities directly from a factory intent rather than following the list-then-result pattern.